The home list's female host card gains a call/chat icon in its layout under the id imgCall, a CallChatImageView. The binding class for that item does not yet expose it, so the adapter that binds these cards cannot reach the icon to set its state or handle taps. The adapter also imports the binding from a package path that does not match the app module's other generated bindings. The binding for the card should hand back the new icon like every other child view, so the home feed can drive it and the adapter builds against the correct binding class.

Today LiveItemHomeFemaleBinding holds final fields for the card's children: callLiveButton, clOffDiamond, flTop, genderSexView, imgExcellent, imgFlag, imgPoster, ivTop, and so on down to viewShadow. The static bind method looks each one up by R.id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it passes everything to a private constructor in a fixed order. No field references a call icon, so code that wants the new imgCall view has no typed handle and would have to search for it by hand.

I'll follow the pattern the class already uses rather than have the adapter call findViewById itself. I'll import com.syrabex.applive.component.live.CallChatImageView and declare a @NonNull public final imgCall field next to imgExcellent. I'll add a matching constructor parameter between imgExcellent and imgFlag and assign it in the constructor. In bind, I'll do a lookup for R.id.imgCall right after the imgExcellent lookup that also breaks to missingId on null, so a missing view fails with the same error the others produce. The argument order in the new LiveItemHomeFemaleBinding(...) call must match the constructor exactly. Putting imgCall directly after imgExcellent in both places keeps them aligned.

One edge case is that the lookup is required. If any layout variant for this item (another qualifier folder, say) lacks imgCall, inflating or binding it will now throw where it didn't before. That needs a check across the layout variants. The declared type must also match the real view class in the XML, or the generic lookup will fail at runtime with a cast error. Outside this file, the adapter's import moves from com.syrabex.databinding.LiveItemHomeFemaleBinding to com.syrabex.applive.databinding.LiveItemHomeFemaleBinding so it matches where LiveItemOnlineMaleBinding already lives. Any code that calls the constructor positionally would break, but the constructor is private, so only bind is affected.

For testing, binding an inflated item should yield a non-null imgCall of type CallChatImageView. The neighbouring fields imgExcellent and imgFlag should still point at their own views, which catches any mix-up in parameter order. A layout with imgCall stripped out should hit the missing-id path.